A small cleanup of the upgrade screen's code, which has picked up clutter. One method keeps its result in a throwaway local before returning it. The cost list reply is cast to BuildCost when the list already yields that type. An if-block with an empty body sits in the queue-reply handling. I want these removed so the code is easier to read, while the screen behaves exactly as it does now.

In getBuildLastCompleted the code builds a Date from MConsCalculate.getCurrentTime(), stores it in lastTime and returns that local on the next line. The local adds nothing, so I can return the new Date directly. In the cost handling, every costList.get(...) result is cast to BuildCost before being assigned to upCost or dwCost. I infer that costList is already typed to yield BuildCost. The code calls getLevel() on elements without a cast, and the assignments should compile without it. So the casts are noise, and I will drop them. I still need to check the declaration of costList to confirm its element type before I remove them.

After the two CacheMgr.addCache calls there is an if that tests build != null, a buildID of at most 4, and a queue level of 1, and its body is empty. Those checks are plain getters with no side effects, so deleting the whole statement changes nothing. The line that follows still dereferences build without any null guard. That stays as it is, and I am not fixing it here. None of this changes behaviour: the sendUpdateCmd arguments, the order of upCost and dwCost, and the finish() call on an empty list all stay the same. A build check is enough to confirm it. An existing test of the cost-ordering branch, if there is one, should still pass.